When the store list in the takeaway pages fragment is replaced and holds more than one store, the first store's display count comes out wrong: it is counted twice or sent with the previous list's counts. Each store shown should be counted once, under the list it belongs to.

Today the method that takes the new stores installs the adapter and indicator, does its page setup and calls enableAutoChange. Only after all that does it call updateDeductionInfos to send the counts gathered for the old list, and then addToDeductionInfos(0) for the opening page. The comment assumes onPageSelected never fires for the opening page. That holds for a single store. With more stores, the setup branch calls setCurrentItem, and that does fire onPageSelected, which already counts the first store. So the late updateDeductionInfos probably sends that fresh count along with the old list's counts. The extra addToDeductionInfos(0) then counts the first store again.

I move updateDeductionInfos to the point right after stores is assigned and before the adapter is created. That way the old counts are sent before anything can count the new list. I keep the direct addToDeductionInfos(0) only when stores.length == 1, where no page-selection callback happens. A test should check that the first store is counted exactly once in both the single and multi-store cases, and that nothing from the new list goes out with the previous flush.